DbHandler is now reached through one shared instance rather than called directly, so this paging boundary callback's database inserts no longer compile. The file-list pages it loads must keep being written to the local store, or the paged list shows nothing.

In both the initial-load and end-load branches, this callback hands a Runnable to ioExecutor. The Runnable calls DbHandler.insertFilesList(mContext, filesList) as if the method belonged to DbHandler itself. After that it updates loadedItemCount: the initial load resets it first, the end load adds the batch size. In the end-load path it then calls mCallback?.recordSuccess(). DbHandler is now exposed through a single INSTANCE, so these direct calls no longer resolve. I could add static forwarders on DbHandler to keep the old call form working. I would rather not, because that gives the API two access paths. Going through INSTANCE at every call site keeps one way in, and it matches what the other boundary callback and both repositories need for their inserts, deletes and user lookups.

Only the receiver of each call changes. The executor threading stays as it is, and so does the order of insert, then count update, then recordSuccess. That order matters: the helper must not be marked done before the rows exist. I still need to search for any remaining DbHandler calls elsewhere in the project. A test should check three things: a page is inserted before success is recorded, loadedItemCount equals the first batch size after an initial load, and it grows by the batch size after an end load.